Several Robolectric test helpers each carry the same reflective block that clears lifecycle 2.2's cached AndroidViewModelFactory instance, with the same comment. It should live in one shared place, so that a later change to the workaround only has to be made once.

In MainScreen, the activity initializer stamps the token-refresh time. It then uses reflection to null out AndroidViewModelFactory's private static "sInstance" before building MainActivity_. Lifecycle 2.2 caches the first application in that field, and each Robolectric test has its own application, so a stale factory would hand view models the wrong app. The same reflective block is copied into Screens, agentHome, Lab.main, MainShellTest and startCore in the core test helpers.

I'm pulling the reflection into one function, freshViewModelFactory, placed beside startCore in com.belritra.core.android, since that helper already has it. startCore then calls it. MainScreen only needs the import and a call in the same spot, before buildActivity, so the order of operations stays the same. MainShellTest's @Before method already has that name, so I'll rename it to freshProcessState to avoid the clash. Existing screen tests passing across multiple test methods is the check here.